List pages report a screen view to analytics only when they resume while visible. Swiping to a tab that is already resumed reports nothing. Only playable lists track whether they are the page the user sees. Every list page should report a screen view each time it comes into view and should know whether it is showing.

Today PlayableListFragment alone tracks visibility. It keeps a `selected` flag, fires `onVisibilityChanged` from `onResume`, `onPause` and `setUserVisibleHint`, and calls `onSelected` when a page shows. Separately, NetworkListAsyncloadFragment calls `reportScreenView` only from `onResume` when `getUserVisibleHint()` holds. A tab switch with no resume therefore sends no screen view. I am moving the flag, the three lifecycle hooks, `isSelected` and an empty `reportScreenView` into NetworkMixedListFragment. There, a visible change sets `selected` and reports. This gives every list one source of truth, so I am not adding a second hint check in the async base.

PlayableListFragment keeps `onVisibilityChanged` as an override that calls super, then `onSelected`. NetworkListAsyncloadFragment drops its own `onResume` and `reportScreenView`, so subclasses that override `reportScreenView` still get it. The `selected` guard keeps pause from sending a spurious hide. The `isResumed()` check makes hints that arrive before resume wait for it. In the base `onResume`, the refresh check runs before the visibility call. Subclasses that relied on the old resume-only call probably need a look. A test should open a list page, check that it is selected, and check that it reports a screen view once and that pausing clears the selection.